EventDropLogger refers to the chat admin rights type by a flattened `TLRPC$TL_chatAdminRights` name that does not resolve against the tgnet `TLRPC` class. As a result, the file does not compile. It should use the nested `TLRPC` types, the same way the other callers that are being cleaned up do.

Right now EventDropLogger imports `org.telegram.tgnet.TLRPC$TL_chatAdminRights` and uses that name in the parameter type of its `setAdminRights(boolean, ..., String)` override. In Java source, nested classes are written with a dot, not with `$`. Here the type should be the nested `TL_chatAdminRights` inside `TLRPC`. The flattened import probably does not resolve, so the override cannot match the interface method it claims to implement.

The fix is to import `org.telegram.tgnet.TLRPC` and write `TLRPC.TL_chatAdminRights` in the signature. The method body casts `primary` to `Wu` and `secondary` to `s8` and reads `droppedCount`, and none of that needs to change. The same conversion is going through other files, for `TL_error`, `TL_messages_search` and `TL_user`, so it makes sense to do this one in the same style. I should still check that the interface declaring `setAdminRights` uses the nested type as well. The real test here is that the file compiles and that `@Override` is accepted.